On the direct-content and final-items (episode) screens, pressing Back does nothing until the list has loaded. If the server is down, the screen keeps retrying and the user is stuck there. Back should always leave these screens, even before anything has loaded. Leaving a screen should also stop its retries. A failed or unreadable reply should be treated as a connection failure, not left spinning forever.

Today both DirectContentActivity and FinalItemsActivity override dispatchKeyEvent and return false without calling super until an adapter exists. That is meant to keep stray keys away from half-built views, but it also swallows Back, so onBackPressed never runs while loading. On failure each setter builds a fresh Timer and schedules a retry 4 s later, and nothing cancels it. So even after leaving, the retry loop would probably go on against a dead activity. In FinalItemsActivity and IndirectContentActivity, a JSONException is only logged. No retry follows and the progress bar stays.

I'd rather not build the adapters early. I'll keep the "no keys while loading" rule and make Back the one exception: when keyCode is KEYCODE_BACK, hand it to super. I'll keep one Timer per activity, cancel it and set it to null in onDestroy, and only schedule a retry when it is non-null, so a late failure after destroy schedules nothing. In the JSON catch I'll call the setter with null so it goes down the normal retry path. IndirectContentActivity needs the same timer treatment. The test should open each of the two screens with an intent carrying type and id, press Back before loading, and check isFinishing. Then it should destroy each screen cleanly.